When a Kotlin callback that the core calls fails, the text passed back across the boundary should be the exception's full text, including its stack trace and causes, so failures can be diagnosed from the core's side. The same text should be what gets recorded when the app crashes. The binding glue should also be split into smaller pieces: the handle map, the native buffer and the value converter each become their own unit. Helpers they share stay visible inside the module but are not published as public API, and callback return codes that nothing uses are dropped.

Today `uniffiTraitInterfaceCall` catches an exception from a foreign callback and builds the message it hands back through `Messages.describe(e)`. If that call throws, the message falls back to the empty string. I want that text to be the throwable's `printStackTrace` output, which includes the trace and the causes, and I want the uncaught-exception guard that records crashes to produce the same string. So both will call one shared formatter, `ExceptionFormatter.format`, and I import it where `Messages` was imported before. I keep the try/catch around the formatting and its empty-string fallback, because a failure while describing an error must not replace the original error that goes back to the core.

The second need is structural. `UniffiHandleMap`, `RustBuffer` and `FfiConverter` are moving into their own files in the same package. The handle map reads `UNIFFI_HANDLEMAP_INITIAL` and `UNIFFI_HANDLEMAP_DELTA`. `RustBuffer.alloc` and `free` go through `uniffiRustCall`, which delegates to `uniffiRustCallWithError`. All of these are `private` today, so they stop being reachable once those classes leave the file. I could make them public, but nothing outside the module needs them, so `internal` is the right level. Copying the constants into the handle map would also work, but then odd-handle numbering would have two places to drift apart. For the same reason I narrow `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError` from implicitly public to `internal`. They are glue, not API. That narrowing probably needs a check that nothing outside the module refers to them.

The two inline call helpers are the subtle part. An `internal inline` function can only reference declarations that are at least as visible as itself. `uniffiRustCallWithError` calls `uniffiCheckCallStatus`, which is already `internal`, and `UniffiNullRustCallStatusErrorHandler` also needs checking for that. In `uniffiCheckCallStatus` I switch `isSuccess()`, `isError()` and `isPanic()` to property reads. That only compiles if the call status type exposes them as properties, so that type probably changes in step, and I need to confirm it does. The branch logic stays as it is: success returns, error lifts `error_buf` through the handler, panic builds an `InternalException`, and any other code also becomes an `InternalException` carrying the code.

`UNIFFI_CALLBACK_ERROR` and `UNIFFI_CALLBACK_UNEXPECTED_ERROR` go away, while `IDX_CALLBACK_FREE` and `UNIFFI_CALLBACK_SUCCESS` remain. Before removing them I have to search the remaining generated callback code and the other files for any use, since they were public constants and are now gone entirely.

For tests, the crash path should show that the guard writes a log entry containing the exception's class and message, for example "RuntimeException: boom", and then passes the very same throwable to the previous handler. A test of the callback path should check that a throwing callback produces a message containing the stack trace. It should also check that a formatter failure yields an empty message rather than escaping. The handle map should hand out odd handles starting at 1 and give a fresh handle on every insert. `get`, `clone` and `remove` on an unknown handle should raise `InternalException`.